The update-dialog listeners in the activity package have vague names. DialogCancelListener, UpdateDialogClickListener and UpdateDialogClickListener2 say nothing about which dialog they serve or how the versions differ, so readers have to open each class to find out. Give them names that say their role, with the version-check and startup flows keeping exactly the same behaviour.

VersionCheckCallback shows one of two dialogs when the server version is newer than the local one. The forced dialog has no cancel button, can't be dismissed, and its positive button uses UpdateDialogClickListener, which opens the model's link through an ACTION_VIEW intent. The optional dialog uses UpdateLinkListener for update and DialogCancelListener for cancel. AppVersionCallback has its own forced dialog with UpdateDialogClickListener2. A numeric suffix and a generic "Dialog" prefix don't tell the two forced listeners apart or say what the cancel one dismisses.

I'll rename DialogCancelListener to UpdateCancelListener. The forced listener used here becomes ResumeForcedUpdateListener and the one in AppVersionCallback becomes StartupForcedUpdateListener. The names describe the role rather than the UI widget. I'll update the constructor calls and the comment that names the cancel listener, and rename the local intent variable from i to intent. I'm not merging the two forced listeners: they take different owner types. Other references to the old names still need a search. Behaviour stays the same, so a test only needs to confirm that the forced dialog's button still launches the link and the optional dialog still cancels.